The player and team profile screens have a stats tab, but nothing confirms that it shows real numbers. A player's tab should show points, rebounds and assists per game, plus shooting percentages for 2-pt shots, 3-pt shots and free throws from a finished game. A team's tab should show the same, with its players' per-game figures added up. A team with no finished box score should show "No data" for its shots and no rings. Fans use these tabs to compare players and teams, so wrong or empty figures matter.

The player profile tests today check that the screen opens (via `open`, which waits for `getScreenComponent()`) and that a failed `/players/101` request shows the error. There is also a helper that finds the media list. Nothing checks the stats tab. I want a test for player "101", Pablo Ortega, that finds the `StatsListFragment` among the activity's fragments and treats its view as a `RecyclerView`. It should wait until the list has exactly two rows: a text row and a row of shot rings.

The first row should read "16.5"/"Points", "3.0"/"Rebounds", "6.5"/"Assists" in that order, using the existing `texts` helper. The second row should read the three shot labels. For the rings I read the content description of `stats_text_item_chart1`, `chart2` and `chart3` and expect "56%", "33%" and "80%", which are his shots in the finished game G1. Content descriptions avoid depending on how the ring draws itself. For a player I don't filter on visibility, because this player has a finished game and all three rings should show. The team test needs a `rings` helper that skips hidden rings, because a team without a box score hides them.

The team screen test changes in the same way. It moves the pager to page 2 and checks the summed figures for team "1" and the "No data" case for team "4". The stats fragment, adapter, layouts and strings probably change in the other files, and I still need to check their ids against these tests. Waiting on the child count alone might pass before the data binds, but a count of two should only appear once the data has loaded.